The picker destination class and its companion factory have opaque names (z2_2, y2_2), as do the label route classes (o1_2, n1_2). This makes navigation code and tests hard to read. Give them descriptive names so readers can tell what each navigation target is.

Right now the view model builds a picker destination through z2_2.Companion and y2_2.a, passing a null first value, a ResultDestination keyed "result_" plus mode.l, the picked key, and mask 1. The class doc already says what it is: a picker destination with an optional value a, a result target b and a key c. So I'm renaming z2_2 to PickerRoute and y2_2 to PickerRouteCompanion. The factory keeps its behaviour: mask bit 1 leaves a as null. The label pair o1_2/n1_2 gets the same treatment, becoming LabelRoute and LabelRouteCompanion. I'm keeping the field names a, b, c so that callers only see the type change.

Every import and cast has to follow the rename. That includes MenuActionHandlerTest, which casts host.activity.route and lastDestination(options) to the picker type. The test should still pin down that SECONDARY yields key "h-key", result key "result_secondary" and the JSON result source, and that PRIMARY yields "g-key".